In the IQ test's plain layout, a question with more than one picture shows the first picture repeated in every slot instead of each of its pictures. Each image of a multi-picture question should appear. This matters because questions that compare pictures become unanswerable otherwise.

In the QuizCanvas layout code, the loop over imageCount builds one MessageBox icon per picture and stacks it below the text bounds. But it always passes imageIds[0] to MessageBox.createIcon, so every slot gets the first id. The loop variable n only counts the iterations, never chooses the image. The fix is to index with n. I could instead build the icons before the loop or reshape the array, but that changes more than needed. Single-picture questions behave the same either way, because n is 0 there.

The existing back/undo test is a convenient place to cover this. I reach into the image bank's questions vector through Phone.field. I take the question picked by the second entry of the ImageBank ids. I set its slot [0][1] to 1 for the plain layout and its picture ids to 120 and 121, then answer the first question. Then I gather iconIndex from every item on screen and assert both 120 and 121 are present. Before the fix only 120 would appear, so that assertion pins the bug down. I still need to check that this tampering leaves the rest of that test valid.